Three things in the shared utilities misbehave. URL paths are not broken into segments on "/", so parsing and re-encoding treat a whole multi-part path as one segment. On older Android versions, switching the status bar between light and dark flips the window layout behaviour instead of the status bar icon colour. Lazy grids with horizontal content padding size their columns as if there were no padding, so cells overflow or clip. Paths should split on slashes, the light/dark toggle should change only the icon colour, and grid cells should fit inside the padded width.

Both path helpers call `split(*charArrayOf())`, which passes no delimiters at all. I expect that to find no split points and hand back the whole string as one element, so "a/b/c" stays a single segment. In the encoding path this is worse, because each segment is then run through `encodeURLPath(encodeSlash = true)`, which probably turns the slashes into %2F. Splitting explicitly on '/' fixes both places. The blank case and the exact "/" case are handled by the earlier branches of the `when` and are not affected. A test should check that "a/b/c" yields three segments, that a leading slash gives a leading empty segment that the skip logic then sees, and that re-encoding keeps the slashes as separators.

In the deprecated `systemUiVisibility` branch, `isLight` currently clears or sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. Those flags control layout, not icon colour, so the status bar never gets dark icons, and content can jump under the bars whenever the theme changes. The right flag is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`: set it when `isLight` is true and clear it otherwise, leaving every other bit of `sysUiVisFlags` as it is. The direction of the toggle matters, because the old code cleared flags for light mode. If the app relies on edge-to-edge, the layout flags need to be set somewhere else, which I still need to check.

The grid's `GridSlotCache` uses `constraints.maxWidth` as the width for `calculateCrossAxisCellSizes`, but the grid content sits inside `contentPadding`. The columns therefore sum to more than the space they actually get. I subtract the start and end padding converted to pixels. Using `LayoutDirection.Ltr` is fine here because only the sum matters, and start plus end gives the same total in RTL as in LTR. The `remember` keys must now include `contentPadding`, or a padding change would keep stale slot sizes. This needs two new imports, `calculateStartPadding` and `calculateEndPadding`. I should also confirm that `LayoutDirection` is already imported.

Tests should pin three things. First, with fixed columns and non-zero horizontal padding, the cell widths plus spacing should equal the padded width. Second, changing the padding should recompute the slots. Third, very large padding is an edge case: if the padding exceeds maxWidth, `gridWidth` could go negative. That may need clamping, depending on how `calculateCrossAxisCellSizes` handles it.